API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 20, 21, 23, 26 and 33. Readers have to remember which Android release each number stands for, and comments like "API 21 and above" are the only hint. We want every one of these guards to name the release it checks, for example Lollipop, Marshmallow, Oreo or Tiramisu, so intent is obvious at a glance. Lint and IDE tooling also recognise the named form more reliably. Runtime behaviour on every device must stay exactly as it is today.

In this notification class, several methods branch on the running API level using integer literals. checkPermissionNeeded only calls activity.isDestroyed() when SDK_INT is at least 17. The two addNotificationAction overloads use the Icon-based Notification.Action.Builder or the RemoteInput-aware NotificationCompat path from 23 up, the plain Action constructor from 20 up, and the legacy three-argument addAction below that. The mute and unmute icon getters pick light drawables from 21, and the close getter picks its _dt drawable from 21. Receiver registration passes RECEIVER_NOT_EXPORTED from 33, and channel and channel group creation happen from 26. The same habit appears in the presentation layout, the details activity, the view fragment and both question fragments.

None of this is wrong in behaviour. The problem is readability and maintenance. A bare 20 says nothing, and one getter even carries a leftover comment naming android.os.Build.VERSION_CODES.LOLLIPOP next to the literal, which shows people already had to translate numbers by hand. Using the constants keeps the meaning with the check.

The mapping has to be exact, or a guard silently shifts. 17 is JELLY_BEAN_MR1, 19 is KITKAT, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 23 is M, 26 is O and 33 is TIRAMISU. KITKAT_WATCH is the right name for 20 even though it is unusual, so I will not round it to KITKAT or LOLLIPOP. Every comparison stays >=, so the boundaries do not move. VERSION_CODES fields are compile-time int constants, so javac inlines them. The bytecode comparison is the same. Older devices never resolve TIRAMISU at runtime, and the compile SDK is probably already high enough because RECEIVER_NOT_EXPORTED is in use.

I could add a small helper such as isLollipopOrAbove() and call it everywhere. The code already hints at that pattern in the lollipopOrAbove field in the layout class. But a helper hides the check from lint's API-level analysis, which understands SDK_INT compared against VERSION_CODES directly. Lint would then flag the guarded calls like isDestroyed, Icon.createWithResource or evaluateJavascript. Keeping the inline comparison and only swapping the literal avoids that and keeps the change mechanical. I will leave the existing comments alone, including the redundant LOLLIPOP one.

The other files need the same treatment, and there are probably more comparisons in files I have not touched yet. A search for SDK_INT followed by a numeric literal across the project should catch them. I will also check the else branches, since some use brace-less if/else forms that must keep their structure.

No dedicated test is really needed, because this is a pure rename of constants with identical values. If anything is worth pinning down, it is that each boundary still behaves the same. A Robolectric test could run the icon getters at SDK 20 and 21, and receiver registration at 32 and 33, to confirm the chosen branch does not change. Beyond that, a clean build with lint passing, and no new NewApi warnings, is the main check.